When a booking fails or needs payment authorisation and the user opens another screen and then returns to the estimate, the app sends the booking request again on its own. A refused booking should be sent once only. Coming back to the quote should show it without another booking.

The estimate observers receive the last EstimateState again when they reattach, because LiveData redelivers it. handleBookError and handleBookNeedPaymentAuth both check state.handled. When it is already set, they do not skip the state. They call bookTrip again, with null or with no payment id. So after a refused booking, moving to another destination and popping back fires a second /book request that nobody asked for. The fix is to treat a handled state as finished: a plain return in the error handler and return@launch inside the lifecycleScope coroutine. I could instead change how LiveData redelivers, for example with single-shot events, but the handled flag is already there for exactly this purpose, and only the repeat branch is wrong. I'll also reword the two KDoc comments so they say a repeated delivery is ignored.

The first delivery keeps its current path: it sets handled, logs or shows the error, or checks the payment status. The test should clear the server's estimations so the booking is refused, and then tap book and wait for one /book request. Next it navigates to listRfidFragment, pops back until the estimate view is resumed again, waits a short while, and asserts that exactly one /book request was made. A similar check for the payment-auth path is probably worth adding too.